The App accessors for the active event have names that don't match what they do. getAccountId and setAccountId read and write the active event id, which is stored under the "dk.jaldedex.active_event" preference. getMenuState returns the config entry for that event. setApp sets the app code. Because of these names, callers look like they handle user accounts or menu state. The accessors should be named after what they actually mean, and every caller should be updated to match.

Right now App.getAccountId returns the int stored under "dk.jaldedex.active_event", defaulting to 0 when no event is chosen. setAccountId writes that same key. getMenuState loops over settings.events and returns the ConfigEvent whose id matches, or null. In BaseMainActivity, onCreate passes the id to SimpleProfile.restoreProfile. The later block checks whether that id exists among appSettings.events, resets it to 0 if it doesn't, and then falls back to appSettings.mainEvent. The logic is correct; the local is still called accountId, so the accessor names are not the only misleading names. The call sites read as account handling, which makes the fallback and profile-restore logic harder to follow.

I'm renaming the accessors to getActiveEventId, setActiveEventId and getActiveEventEntry, and setApp to setAppCode. I'm not adding aliases, because leaving the old names in place would let the confusion survive. Behaviour doesn't change: the same preference key, the same 0 default, the same null when nothing matches. Every caller has to move at once, including HomeActivity, RightDrawerActivity, ResultActivity, EventSelectActivity, SimpleProfileSelectActivity, Offers, Results, a javadoc reference, and the tests. Other callers of setApp probably still need a look. The tests should confirm that the id starts at 0 and the entry is null, that setting the id writes the preference key, and that the entry's id then matches.